Network I/O happens on the main thread. The area list fetch in the all-areas screen and the voucher send on the required-details screen both block the UI, and newer Android versions refuse this outright. Both requests should run off the main thread, and the tests should prove it.

AllAreasActivity.query() fetches the areas synchronously through XMLfunctions.getAreas(), parses them, and calls setListAdapter on the caller's thread. RequiredActivity calls XMLfunctions.sendVouchers directly from the save button's click handler. Both do network I/O on the main thread. The fix is to move each call onto a plain worker thread. For the areas, the adapter and ListView setup must go back through runOnUiThread, because views may only be touched there. I keep the threading local to each call site and don't build a shared executor. That way the parsing and the adapter stay unchanged, and only when they run moves. For the voucher, the message string has to be built on the main thread first, since the EditTexts are read there.

This makes loading asynchronous. So the helper tab() in this screen test, which is now limited to ListActivity, has to idle until getListAdapter() is non-null before anyone reads the rows. The same wait belongs in the Start walkthrough and in DetailsTest, which waits for vouchersSent. The screen test and DetailsTest should also assert that mainThreadRequests stays empty, so a later change that moves the fetch back onto the main thread fails the test.